An unstructuredAddress attribute that holds a UniversalString does not survive decoding and re-encoding. Its text comes out garbled, and the result depends on the JVM's default charset. The value should decode to the characters it actually holds and re-encode to the same UCS-4 bytes on every platform.

Right now the UniversalString branch of the decode switch builds the String with new String(byteArray), which uses the platform default charset. getAttributeValues then turns it back with getBytes(), again in that charset. The code comment says this round trip is symmetric. Often it is not: UCS-4 content has many zero bytes and sequences that a default charset such as UTF-8 can turn into replacement characters. When that happens the bytes do not come back intact. Even when they do, the Java String does not hold the real text, so getters and toString show nonsense.

UniversalString is UCS-4 big-endian, so I will decode and encode with the UTF-32BE charset on both paths and update the comment to match. The new ChallengePasswordAttribute already decodes UniversalString this way, so the two classes will agree. A test should decode a UniversalString that holds non-ASCII characters, check the resulting text, and re-encode it to check that the bytes are identical.